SearchSourceBean.getHttpClient hands back the project's own app.reader.HttpClient type. Callers that need an OkHttp client cannot use it directly. The accessor should expose an okhttp3.OkHttpClient instead, so request code can work with the OkHttp API without wrapping or converting.

Right now getHttpClient is declared to return app.reader.HttpClient. It takes CookieStore.getInstance() and does the client lookup inside a synchronized block on that store. A comment says this is the same monitor putScriptable registers with. The fix is to switch the declared return type and the local variable to okhttp3.OkHttpClient, and to replace the app.reader.HttpClient import with the okhttp3 one. The locking on the store stays exactly as it is, and so does the final modifier. I'd rather not add an adapter that converts between the two types, because it would hide which client is actually shared.

The lookup inside the synchronized block has to produce an OkHttpClient as well. I need to check what it calls and whatever populates it, probably near putScriptable. Every caller of getHttpClient that relies on methods of app.reader.HttpClient needs a look too. A test should confirm that repeated calls on the same bean return a usable OkHttpClient instance, and that concurrent access still goes through the store's monitor.